The education screen's tab pager still looks up its tab titles and builds its out-of-range error through older helper names. The rest of the education screens now use the newer translation lookup. The pager should follow the same convention so that it keeps building and shows the same three tab titles.

Today `createFragment` maps positions 0, 1 and 2 to `ProgrammesFragment`, `TvFragment` and `InstructorTipsFragment`. `onConfigureTab` inflates `R.layout.tabview` and sets each tab's text with `strings.getString` using the keys "educationProgrammesTabTitle", "acmeTVTabTitle" and "educationInstructorTipsTabTitle". Any other position throws `IndexOutOfBoundsException`, with a message from `indexErrorMessage`. Elsewhere, key-based lookups now go through `findTranslation`, so I am moving the pager onto that as well. I am also switching its message helper to `describeIndex`. I keep the keys and the position order exactly as they are, because the doc comment ties the two `when` blocks together.

I am writing `Fragment` as the explicit return type of `createFragment`. Otherwise the override's type is inferred from three different fragment classes and is hard to read. `findTranslation` can probably return null, since the program list controller falls back to "" for a missing key. Setting tab text to null is probably acceptable, but I still need to check it. A test should pin down each position's fragment class and title key, and check that position 3 and a negative position throw.